The model classes for payment categories and addresses carry an unexplained "2" suffix (Category2, Address2). That makes the model package confusing to read and search. They should go by their plain names, with every caller, including the API client's discount parsing, still compiling and behaving as before.

In TaxiApi the payment-category parsing builds one object per server array entry. The loop position i becomes the code, the "sigla" and "descricao" fields become name and description, the rank is 1, and the same types list plus details and cards are passed along. Each object is appended to extras.getDiscounts(). The class is named Category2, which has no meaning by itself. I am renaming the class itself rather than adding a wrapper or subclass with the plain name. An alias would leave two names for one concept, and TerminalSettings, TaxiRequestManager, the adapters and ActSolicitation all pass these lists around with the exact generic type.

Here only the import and the constructor call change. The constructor signature stays the same, so the arguments and the id-from-index behaviour are untouched. Every other reference to the old name has to move in the same change, or the build breaks. There is one risk I need to check. These objects are Serializable and stored in savedInstanceState under "payment" and "address". Any persisted serialized form keyed on the old class name would no longer deserialize. A compile of the whole project, plus restoring an activity state, should confirm nothing is left referencing the old names.